The view bindings and custom views look up their view ids through `R.ResourceIds.<name>` or a separate `ResourceIds` import. The forgot-password binding and its sibling bindings should use the standard `R.id.<name>` lookups instead, so that they match Android's resource conventions and resolve against the resource class the layouts actually produce. The lookups should find the same views in the same order.

The binding's bind method runs a labelled `missingId` block. It sets `id` to each resource id in field order, casts the result of `ViewBindings.findChildViewById(rootView, id)` to the expected class, and breaks out on the first null. The only problem is where the ids come from: every reference goes through `R.ResourceIds` rather than the nested `id` class of R. It is unclear why that name is used. Layout ids are normally generated under `R.id`, so these references probably do not resolve. The same pattern shows up in the login, register, bump dialog and attribution bindings, in `AddMorePhoneNumberView`, and in `OneBtnTxtView`, which imports `com.app.dealfish.main.ResourceIds` directly.

I only want to change the id source, renaming `R.ResourceIds.x` to `R.id.x` with the same member names, including snake_case ones such as `tv_title` and `btn_submit`. The ordering, the casts, the break-on-first-null behaviour and the error reporting stay as they are. Where that import is replaced with a second `com.app.dealfish.main.R` import, the duplicate should probably be removed. I still need to search the whole project for leftover `ResourceIds` usages. A test should inflate each layout and bind it. It should check that every field is non-null, and that dropping an id reports the earliest missing one by name.